The login tests only confirm that a tip such as "无权限" was found somewhere on the screen. When one test triggers the same refusal several times in a row, a tip left over from the earlier attempt can satisfy the next check, so a broken refusal could still pass. Tip and dialog checks also repeat the same find-then-click boilerplate across test classes. I want each refusal verified by its own fresh tip, with tip checks and dialog clicks done the same way in every test class.

Right now LoginTest checks tips with assertNotNull(find(...)). In assertRefused it idles, checks that "无权限" is present, then calls assertStays. Nothing waits for the tip to disappear, so the second and third refusals in one test may just be finding the first tip again. The confirm helper does find(activity, "确定").performClick() followed by idle(). RoadsTest, RecordsTest and DeviceScreensTest each have their own private shown, shows or click helpers, or they inline the same pattern.

My plan is to move shown(activity, text), click(activity, text) and a waitGone(activity, text) into AppTestBase. Every class then checks "is this tip visible" the same way, and I drop the local copies. In assertRefused I will call waitGone after the checks, and I will document why. DeviceScreensTest's save helper needs the same step for its run of saves. I am choosing to wait the tip out rather than reset toasts between steps, because it works on real visibility and needs no knowledge of the toast internals. The shared click must still leave the UI settled after the click, since confirm depended on its trailing idle(). Otherwise the next assertion could run too early. The assertNotNull import is no longer needed here. Tests should pin down that each repeated refusal produces a new tip while the activity stays put.